Several names in the list and adapter code are vague or misleading. The shared base adapter's append method is called setData2, which says nothing about appending. Local variables such as `cover`, which actually holds a title TextView, make bind code hard to follow. Give these clearer names across the screens so the paging and binding logic reads correctly, without changing any behaviour.

In this activity the paging observer builds a fresh adapter through setAdapter when page is 1. For later pages it calls mNotesHomeAdapter?.setData2, which in BaseRecyclerAdapter adds the items to mDatas and calls notifyDataSetChanged. The name setData2 hides that it appends rather than replaces, so I'm renaming it to appendData in the base adapter. That means every caller has to change with it, this activity and SearchSCBActivity included. Any other subclass or caller in the project still needs a look so nothing keeps calling the old name. The comment above the observer that mentions the method must be updated too.

In the onBindView override the TextView fetched by R.id.tvTitle is held in a local named `cover`, yet it is set to mainName. Renaming it to tvTitle matches the view id and the way the other adapters name it. I'm not changing logic here. The Glide load, the click handler and the updateData call stay as they are. The notifyDataSetChanged-based append also stays, since changing how appends notify the list would be a behaviour change. A check only needs to confirm that page 1 still replaces the list and later pages still append in order.